The settings observer that forwards LiveData updates to the settings screens no longer matches those screens. It calls helper functions and accessors on the forced-stop, power-saving, ODU function-setting and input/output screens that are not there in that form, and it treats the function-setting list as plain strings although that screen's adapter works with function-setting items. The code must build again, and each observer type must reach the same handling the screens already do themselves: enabling the send button, updating the on/off choice, filtering hidden R32 ODU values and setting the output-1 selection.

Right now SettingsObserver switches on observerType and casts owner to a specific screen. Type 1 casts value to List<String>, casts it again to MutableList, and removes entries matching HiddenR32OduValueFilter when CurrentAppSetting.hideR32OduValues() is true. It then calls functionSettingAdapter().resetDataList. Type 2 and the else branch call FragmentSystemForcedStop.onForcedStopOptionChanged and FragmentPowerSavingSettingLowCost.onOnOffOptionChanged in a static style, passing the fragment in as an argument. Type 3 goes through output1Dialog(). But the fragments keep their selection handling inline inside observe lambdas, and the function-setting adapter is typed on FunctionSettingInfo, so these calls don't line up.

The handling needs fragment state: binding, dialogOnOFF and powerSavingSettingModel. So I am moving each lambda body into an internal member method on its fragment, for example onForcedStopOptionChanged and onOnOffOptionChanged, and having both the fragment's own observer and this dispatcher call it. One body then serves both paths, and I avoid copying the logic into the dispatcher or writing static wrappers that reach into private fields. For the adapter I am widening adapterFunctionSetting from private to internal rather than adding an accessor, and the list type becomes FunctionSettingInfo. I still need to check that HiddenR32OduValueFilter is a predicate over FunctionSettingInfo, and that dialogOutput1 is visible on BottomSheetFragmentInputOutputSetting. The same pattern hits other dispatchers, such as onModeSelected, onModelMismatchChanged and updateToolbarForDeviceType, so those callers change along with this one.

Behaviour should stay the same. A null selection still leaves the send button as it was. The R32 filter runs only when the flag is set. The output-1 update runs only when the selection read back is an OptionItemInfo. The mutable-list cast also stays as it is, so the emitted list still has to be mutable. Tests should check these: type 2 with a value enables sendCommandButton and with null leaves it alone; the else branch updates onOFF and calls updateValue; type 1 filters only when hideR32OduValues is true.